On the monitoring screen, leaving a vehicle row's dialog with Back does not put the screen back in a usable state. The next row's dialog and the periodic vehicle updates should keep working, including after a top-up dialog opened from a row is cancelled.

The test I'm adding is for cancelling dialogs on the main monitoring screen. When a row's dialog is dismissed with Back instead of its buttons, the cleanup may be skipped. That is probably a flag that blocks further dialogs, or a pause on vehicle polling that never gets lifted. The comment I'll write explains the reason for the top-up case: the top-up stops vehicle updates while it is open. So when it is cancelled, polling has to resume, and the same applies to any state a plain row dialog holds. The production fix probably belongs in cancel/dismiss listeners rather than in the button handlers, and those handlers still need a look.

The test should cover three things. First, cancel the 29A-123.45 dialog and check that the 29C-456.78 row then opens its own dialog with the right title. Second, cancel that one as well. Third, open a top-up from a row, cancel it, and wait until the vehicle object on the map for 29A-123.45 is replaced, which shows polling has resumed. Each cancel needs runUiThread after it.